AboutActivity2 no longer builds. The base activity it extends has been renamed, along with the hooks it exposes. The version view in the about layout also now goes by a different id. The about screen should compile again against the current base class and still show the app's version name.

Right now AboutActivity2 extends BaseActivity2. It overrides getLayoutId to return R.layout.activity_about, and initListeners with an empty body. In initViews it looks up R.id.version and sets its text to getNameVersion(). The base class is now BA, and its abstract hooks are r, i and l. Other activities such as SplashActivity, AnswerActivity and IdiomPreviewActivity are moving to those names too. So this class has to follow, or its overrides will no longer match anything.

I'll change the import and the superclass to BA and rename the three overrides. The layout id and the empty listener body stay as they are. The TextView lookup changes to R.id.version_name, so I need to confirm that id exists in activity_about. If it doesn't, findViewById returns null and setText crashes. I should also check that getNameVersion is still reachable from BA. A quick launch test should show the version text on the about screen.